In the admin-only master list, the filter's region picker does not offer the real provinces and cities, so an admin cannot narrow the list by city. Picking, for example, 广东省 then 深圳市 should be possible. After confirming, the address field should read 深圳市, and applying the filter should leave only the masters from that city. The picker should still open correctly on later taps.

When the address row is tapped, the activity builds the options picker. Then, only if options1Items or options2Items is not yet initialized, it calls initAreaBean. That function inserts "全国" into areaListData and fills the wheels from it. Nothing in this path loads the region data first, so areaListData probably holds nothing beyond what initAreaBean adds, and the wheels come up without any provinces or cities. The fix is to parse area.json from assets into areaListData just before initAreaBean runs. I'll read the asset with JavaAreaUtil.getJson and deserialize it with GsonUtils.fromJson, using the AdminOnlyMasterListActivityCitysTypeToken type.

I'm putting the parse inside the existing once-only check instead of in onCreate. That way the asset is read only when someone actually opens the picker, and never read twice. The guard matters for both steps. A second parse would replace the list, and initAreaBean would then add "全国" again, so both must run together and only once. I'll update the comment to say this.

A Robolectric test should drive the real flow. It opens the filter, taps the address row, and checks that 广东省 and 深圳市 appear in the picker's NumberPicker wheels. It then selects them so the listener fires, presses 确定, and checks that select_address_tv reads 深圳市. Finally it applies the filter and checks that 静心 remains while 清风 is gone.